PositionSeeker is cluttered with redundant casts. Calls such as skip on an input that is already typed as ExtractorInput are wrapped in ((ExtractorInput) ...). The same noise appears across related seekers and providers. The code should read cleanly, with no change in behaviour.

In PositionSeeker, findTimestamp and the method that calls it both take extractorInput already typed as ExtractorInput. Even so, every skip call casts it to ExtractorInput again. These are the one-byte skip inside the scan loop, the skip to the end of the input when no frame is found, and the skip of max(6, maxFrameSize) bytes before the second scan. The casts are no-ops. They only make the scanning logic harder to read and suggest the type might be something else. Dropping them leaves every call's target, arguments and the three false flags exactly as they are. The bounds checks against getLength() + -6 also stay unchanged.

Related files carry the same kind of redundant casts and stale naming, so I'm cleaning them up together for consistency. Nothing here affects runtime behaviour. Existing tests for frame search and seeking should pass unchanged. A good one to keep is a check that findTimestamp still returns totalSamples and lands at the end of the input when no frame is found.